The map-area UI tests (comprehensive travel, bicycle, convenience, taxi, parking, trip planning, map picker) all bring their screens up through the same generic launch step as every other test. For map screens this probably differs from how they behave on a device, so the tests may be exercising an unrealistic state. I want these map screens launched in a way suited to them throughout the suite. Tests that tap the map or wait for an initial nearby search must still pass reliably, so the coverage stays trustworthy rather than flaky.

Every test here obtains its activity by passing an intent to start, whether it comes from openFromHome or from nextScreen. In this class the comprehensive-travel screen, its bus-line screen, the transfer plan list and the route detail all go through that call. The plan is to switch every map-area test to a launch helper called open, presumably living in MapAreaTestBase. I still need to settle exactly what open does differently for map screens. My guess is that it brings the screen up with its map in a more realistic state. Keeping the name distinct from start lets non-map tests keep their current behaviour. Changing start in place would affect every test in the project.

The change has knock-on effects beyond this class. If the launched map now reacts the way a real one would, tapping the map could move it and set off a new search. So the taxi and park tests should probably switch to a tap that leaves the map in place (tapMapInPlace) before tapping the info window. The bicycle screen ignores a nearby search while one is still loading. Waiting only for markers there is not enough, and the test should also wait until the BaseActivity progress view is hidden before typing a keyword. This class already waits on progressViewIsShown after the first search. So here the rename alone is enough, and the sleep and assertions stay as they are.

The edge case I care about is every screen reached through nextScreen, such as the bus info, plan list, route detail and taxi history screens. They all have to go through the same helper, because mixing the two launch paths in one test would give inconsistent screen state. The existing assertions on list rows such as 机场快线 and 地铁1号线, and on the route detail text, should pass unchanged under open. Checking that they do is the real test that the new launch path behaves.